Trading NPCs, the Soggy trader, the tracking device and the test item each open their screens by looking up GUI ids in the proxy class. The screens should be opened through the GUI ids that the main mod class keeps, so there is one source of truth for screen ids. The trading screen also needs an id there.

Right now EntityNPC's right-click handler calls player.openGui with CommonProxy.GUI.TRADING.id, and it imports org.jallemex.proxy.CommonProxy only for that. ZAWAMain already has its own GUI enum, where the id is the ordinal. That enum lists DATA, VEHICLE, TRACKER, EXPLORATION, CARE_GUIDE and PAINTING, but it has no TRADING entry. I am putting TRADING at the end of that enum so the ids that already exist keep their ordinals. Then I point this call at ZAWAMain.GUI.TRADING.id and drop the proxy import. ZAWAMain is already imported for ZAWAMain.instance. The Math.floor rounding of x and z stays as it is.

The same switch has to happen in EntitySoggy and ItemTrackingDevice. ZAWATestItem has to move from the old WIKI id to CARE_GUIDE. The GUI handler also needs a look, probably to make sure it maps the TRADING ordinal to ZAWATradeHandler. A test should check that right-clicking an NPC opens the trading screen, and that the ids of the other screens are unchanged.